The search screen's tab listener, like the other tab and app-bar listeners, is written against TabLayout members with unclear names (c_2, f_2, a/b/c, tab.d). It is hard to read and to maintain, and it depends on the library's internal names. It should use the public Material Components listener and tab API so it builds against the library as published and says plainly what it does.

SearchTabSelectListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. The class comment says only b does any work. In b it reads the tab index from tab.d, stores it with setTabIndex, and then uses that index to look up the category id in getMenuBars(). Judging by the shape and behavior, these are onTabUnselected, onTabSelected and onTabReselected on OnTabSelectedListener, with Tab.getPosition() in place of d. I'll switch to those public names and update the comment. Behavior stays the same. The order coupling between the tabs and the menu bar list still holds, and the comment about it stays.

This can't be done in one file. AngelLevelTabListener, ClassroomTabSelectListener, SearchTabObserver, ClassroomTabsObserver, the tab building in AngelLevelActivity, and WalletTitleOffsetListener on AppBarLayout all need the same renaming, and other callers probably do too. The renamed calls are newTab, setText, addTab, removeAllTabs, getTabAt(...).select() and onOffsetChanged. A test should check that selecting tab i sets tabIndex to i and sets categoryId to the id of menu bar i.